The update prompt now keeps all of its shared state as untyped holders. The code that builds the prompt creates them that way and hands them to the check and the downloader. The lifecycle observers still ask for specifically typed states: a file, update info, booleans, a float, strings and a long. Because of that, the prompt cannot hand its states to the observers, and this file no longer fits the code around it.

The resume observer should accept the prompt's states as they are and still continue a pending install on resume. The stop observer should still sign out and reset verification. Neither observer's behaviour should change.

Today InstallPermissionObserver declares eight constructor states with concrete element types: File?, AppUpdateInfo?, Boolean, Float?, String? and Long?. On ON_RESUME, once the download and its update info are present, it forwards them to AppUtils.installDownloadedUpdate by name. Several of those names do not match what is being passed: installState goes in as isUpdating, downloadState as status, progressState as downloadState, and visibleState as cooldown. SignOutOnStopObserver likewise calls SignInScreens.resetVerificationState with mismatched names, for example phoneNumber = lastCheckState and errorText = downloadState.

The collector and the downloader already take MutableState<Any?>, and the new prompt code builds its states the same way. So I am widening all eight observer parameters to MutableState<Any?> and dropping the File and AppUpdateInfo imports, which are then unused. I am also changing both calls to pass arguments by position in exactly the order the named calls used. Renaming the arguments to whatever the callees call them now would keep misleading labels on values they do not describe. Passing by position keeps the slot mapping that existed and stops depending on the callees' parameter names.

The catch is that positional passing is only right if installDownloadedUpdate and resetVerificationState declare their parameters in that same order. Both signatures still need checking. If the order differs, states would silently land in the wrong slots. For the reset call, the stop observer's states are cast to MutableState<Boolean>, <Float>, <String> and <Boolean>, and the unchecked warning is suppressed. Because of erasure, those casts cannot fail at the call. A wrongly typed value would only surface later, when something reads it. The existing guard stays, the counter update stays, and so does the step that sets the active flag false after the reset.

Tests should cover the resume observer. On ON_RESUME with both a file and update info present, it calls the install with each state in its intended slot. It does nothing on any other event, or when either value is missing. For the stop observer, ON_STOP while signed in runs the reset and leaves the active flag false afterwards.